The home-screen tests leave screens open between tests. Only the tab host is torn down, and the detail screens a test opens stay alive and keep listening on the app's event bus. One of them can then react to a later test's events, so results depend on test order. Every screen a test opens should be closed after it. The charging-detail test that checks the five-minute auto-close also needs to run reliably.

Right now ChargingDetailTest builds a HomeTabHost in its @Before and destroys it in closeTab. Screens opened through the base class's started() or openDetail are never closed. They are still alive when the next test runs and still hear the event bus. Destroying only the tab host in each test class is fragile. The better place is the base class: HomeTestBase records every controller through keep(), and its @After takes each one through pause, stop and destroy in reverse order before the cloud shuts down. It ignores a RuntimeException, because the app may already have finished or destroyed a screen itself. With that in place, this class wraps its tab in keep() and drops its own tab.destroy(). closeTab then only resets RxJavaPlugins.

In the completed-state test, the five-minute timer is set up on a background thread. Advancing the clock by four minutes straight after the await can happen before the timer is scheduled, and that makes the test flaky. A short sleep first gives it time to be set up. The test should still show that the screen has not finished four minutes after charging completes.